Test classes each carry their own copy of the steps that log a player in through the login dialog and drain the main looper. GameJobsTest and BuyTest repeat the same sequence. The copies can drift apart and make tests harder to read. There should be one shared way to log in and to idle the looper in tests.

GameJobsTest today has private static helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(), and loginWith(choice) calls LuaToJava.XYLogin(), clicks the choice and idles. BuyTest inlines the same three steps for "QQ" in its setup. GameConsole itself also calls shadowOf(Looper.getMainLooper()).idle() directly in startForTest and in settle. GameConsole already holds the shared test plumbing, including click, startForTest and settle. So I am moving loginWith and idle there as package-level static methods, not into a base test class. That keeps them alongside click, which loginWith relies on.

GameJobsTest then needs static imports of GameConsole.idle and GameConsole.loginWith. It can drop its private copies and the Looper import. BuyTest calls GameConsole.loginWith("QQ") and can drop its click, shadowOf and Looper imports. Inside GameConsole, startForTest and settle should call idle() as well. Behaviour should not change, so the existing login and buy tests passing as before is the check that matters.